Several webapp integration tests each keep their own HTTP client and their own copy of the same send-with-optional-bearer-token logic. One test even builds a fresh client on every call. Sending a request to the test server should have one shared home, so the tests stay consistent and shorter.

In WebappStartTest, send uses a static HttpClient. When the token is non-null it adds an "Authorization: Bearer" header, then sends and reads the body as a string. MgmtRestWebappTest, PreAuthSsoWebappTest and WebFiltersTest repeat this almost word for word. StatPersistTest does it differently: it creates a new client per call and always sets the header. That only works because its callers never pass a null token. The duplication is why the tests have drifted apart.

TestWebapp is already the shared fixture every one of these tests uses, so I'll put a static send(builder, token) there with the null-token check and a single client. I'll keep each test's small private send wrapper, except StatPersistTest's, whose callers call TestWebapp.send directly, so the other call sites stay untouched and the wrappers just delegate. Each test's local HttpClient field and its import then go away. Requests that carry their own Cookie or integration headers pass null, which leaves the Authorization header off, as before.

Behaviour should not change, so the existing assertions on status and body are the check.